The TeaVM bindings for the WebGPU wrapper classes, JTexture among them, use placeholder local names. The result of Obtain is held in a variable called returnedJSObj, although it is an int address and not a JS object. Pointer arguments are held in arg_0, arg_1 and so on. This makes the glue hard to read and review. The locals should carry names that say what they hold, such as the address of the parameter they come from. The bindings should read consistently across classes and behave exactly as before.

In JTexture, Obtain calls internal_native_Obtain and stores the result in an int called returnedJSObj. If it is 0, Obtain returns null. Otherwise it resets the shared JTexture_TEMP_STATIC_GEN_0 wrapper to that value and returns the wrapper. The name comes from the JSBody script, where returnedJSObj really is the JS object. On the Java side, though, the value is the pointer that jWebGPU.getPointer produced, or 0. CreateView puts the two argument pointers in arg_0 and arg_1, which says nothing about which one is the descriptor and which is the view.

I'll rename the Obtain local to addr. That is safe because Obtain is static, so it has no instance addr to clash with. In CreateView I'll use textureViewDescriptorAddr and textureViewAddr, which match the Java parameters and the JSBody param names textureViewDescriptor_addr and textureView_addr. I won't touch the JSBody scripts. They keep their own returnedJSObj, which is accurate in JS, and changing them would only widen the risk. The null-to-0 handling, the (int) narrowing and the reset(addr, false) non-owning semantics all stay as they are. A deeper cleanup, such as no longer reusing one shared wrapper, would change behaviour and is out of scope.

The same renaming has to go across the sibling classes: JSurfaceTexture's Obtain and GetTexture, JSurface's Configure, GetCapabilities and GetCurrentTexture, and JSurfaceConfiguration's SetNextInChain. JRenderPassColorAttachment needs its redundant _converted copies and its obj temporary removed. The comments already present in those classes stay. No test should change. The existing ones should still show that Obtain returns null for a 0 address, that repeated Obtain calls return the same instance, and that null arguments reach the native side as 0.